Adding an NMEA listener through the location delegate does not register it, and removing one does not unregister it, because the two operations are swapped. Callers asking for NMEA messages get none, and listeners they remove may stay attached. Adding should register and removing should unregister.

In LocationDelegate, the two NMEA methods for API level N have their names crossed. The method currently called removeNmeaListener, marked with @SuppressLint("MissingPermission"), holds what looks like the registration body. The method currently called addNmeaListener, further down, holds what looks like the unregistration body. Both first return early when locationManager is null. So a caller going through the LocationManagerGuard-style interface gets the opposite of what it asked for.

The cheapest fix that keeps each body with its permission annotation is to swap the two method names rather than move the bodies. That keeps the lint suppression on the method that actually needs the permission. I still need to confirm the full bodies call the matching LocationManager methods, and check whether other overloads or implementations of the interface, such as those for older API levels, are crossed the same way. A test should check that add registers the listener and remove unregisters it on the location manager, and that both do nothing when locationManager is null.